The TEZZER tab shows only the power status, the power toggle and the pinned game. The user cannot see how long the current session has been running or what the current ping is. The tab should show a session timer as HH:MM:SS that counts up every second while the session is ON and reads 00:00:00 otherwise. Next to it, the tab should show the latest ping reading in milliseconds with one decimal. This gives users live feedback that the booster is working.

The TEZZER tab composable reads `state`, works out the `PowerMode`, and emits a status text, the power button and the pinned-game button. Nothing on the tab reflects elapsed session time or network latency. `state.session` probably already carries the mode and a `startRealtime`, and `state.network` may hold a `PingReading` with `getPingMs()`. The data exists but is not rendered. I'll add two texts, "tezzer-timer" and "tezzer-ping", between the status and the power button. Each gets its own group key, continuing the numbering next to the existing ones. The ping text falls back to 0 when there is no state or when the network reading isn't a `PingReading`.

The timer is the harder part. A plain text computed from `SystemClock.elapsedRealtime()` would freeze, because nothing triggers recomposition. I'll remember a `MutableState<Long>` slot through the composer's remembered-value protocol (`K()` compared with `cy.a`, then `e0`) and read it so this scope subscribes. A `LaunchedEffect`, keyed on the start time and driving a `SessionTicker`, bumps that state every second. Keying on `start` means a new session restarts the ticker. When the mode isn't ON, start is 0, no effect is launched, and the text shows 00:00:00. Elapsed time is clamped at zero in case the clock reads earlier than the start. Hours aren't wrapped, so long sessions just keep counting.

`SessionTicker` needs to exist as a coroutine body that loops a one-second delay and increments the state. Tests should advance the clock with `ShadowSystemClock` and check that the timer text changes from 00:00:00 to a running value once ON. They should also check that it resets after turning off, and that the ping text is formatted with `Locale.ROOT`.